The auth-token job test checks that the app's JobScheduler has exactly one pending job after login. That count can change for reasons unrelated to token refresh, which makes the test brittle. The test should confirm that the token-refresh job is scheduled.

After logging in with loginWithAccounts, AuthTokenJobServiceTest asserts that scheduler.getAllPendingJobs() has size 1. That asserts something broader than the test cares about. It fails if anything else schedules a job during login, and it passes if some other single job is pending while ours is missing. The other test suites are being tightened around user-visible behaviour in the same way, so this assertion should follow suit.

I'll look up the job by its id with scheduler.getPendingJob(TSA.SCHEDULE_JOB_ID) and assertNotNull it. That pins down the one fact the rest of the test relies on before it runs onStartJob and waits for the auth token to differ from login.accessToken. I'd rather not filter getAllPendingJobs by id by hand, since the direct lookup is clearer. The assertEquals import is no longer used, so it goes, and assertNotNull comes in. I still need to check that TSA.SCHEDULE_JOB_ID is reachable from the test as written.